The comments in TotalMailBoxSendCallback refer to the refresh layout's calls by short names: rb(), sa() and q(false). The code itself calls finishRefresh(), finishLoadMore() and setEnableLoadMore(false). A reader has to guess which comment names which call, and the comments are harder to search and to trust. The comments should name the calls the code actually makes, the same way the other paging callbacks and observers across the project are being updated.

In this callback, onResponse calls finishLoadMore() on the refresh layout when page is above 0. It calls setEnableLoadMore(false) when the body's data reports isLast(), and it checks this on every page, page 0 included. The comments describe this flow accurately, but they call the methods rb(), sa() and q(). Those names appear nowhere in the calls that sit right below them. The field comment on page says values above 0 trigger sa(). The onResponse comment says rb() runs after the if/else. The onFailure comment says it ends the same way, rb() included.

I am only rewording comments so they use finishRefresh(), finishLoadMore() and setEnableLoadMore(false). The behaviour stays the same, and no logic moves. I could have added a glossary that maps the short names to the real ones, but that keeps the indirection in place. Naming the real methods directly is clearer, and it matches how the sibling classes are being updated: DraftListCallback, BookClassifyCallback, WalkingEventsObserver and the others. I will wrap the longer comment lines so they stay within the line width the neighbouring comments use.

The claim that finishRefresh() runs after the if/else in onResponse, and in onFailure too, should still be checked against the code further down before I keep it. Nothing is left to test because behaviour does not change. A compile plus a search for any remaining bare rb, sa or q references in comments across the other callbacks is the useful check.